The ride history screen calls its list and layout manager through short, unclear method names, `a(...)` and `c(true)`. These do not read as the public RecyclerView or layout manager API. The screen should use the documented calls so it builds against the library and can be maintained, with no change in behaviour.

In the fragment, `historyList.a(...)` receives a `RecyclerView.OnScrollListener` whose `onScrollStateChanged` brings the load-more button back. So this call is probably meant to register a scroll listener, and `addOnScrollListener` is the public method that does that. `llm.c(true)` runs just before the progress bar is hidden and the load-more button is shown. I read it as the layout manager's stack-from-end setting, which anchors the list at its end, so I use `setStackFromEnd(true)`. That mapping is an inference on my part. It is worth confirming that `llm` really is a LinearLayoutManager and that stacking from the end is what the screen intends.

I am not touching any logic. The tag reset on `loadMoreButton`, the visibility changes and the click listener stay as they are. Only this file changes, but other files probably contain similar opaque calls, so those need a look too. A test should check two things. First, after setup the layout manager reports `getStackFromEnd()` as true. Second, a scroll state change on the list makes the load-more button visible again.